The HTTP client transport leaks connection streams whenever marshalling a request or unmarshalling a response throws. The request output stream is closed only on success, and the response input stream is never closed at all. Both streams should always be closed, even on failure, so connections are not left dangling.

In the send path, HttpClientTransport gets the OutputStream from the connection, marshals into it, flushes, and closes it, all inside a try whose finally releases the borrowed Marshaller. If marshal throws, the close is skipped and the stream stays open. In receive, the Unmarshaller reads straight from con.getInputStream() and nothing ever closes that stream, even when reading succeeds. I'll wrap each stream in try-with-resources and keep the existing finally so the marshaller or unmarshaller is still released. Closing in the finally would also work, but try-with-resources ties the close to the stream's own scope. It also means the stream is not closed if getOutputStream or getInputStream itself throws.

The close still happens before getInputStream is called, so the body is still written and sent first. The XMPP client transport follows the same pattern and should get the same fix. The HTTP server transport closes its response stream only on success and should close it in its finally. A test should make marshal and unmarshal throw and check that the stream is closed and the marshaller or unmarshaller is released.